The order list screen misbehaves in several ways. When a page fails to load during load-more, the next attempt skips a page. When a paid or commented order triggers a reload, the list can reload from the wrong page. The countdown that removes unpaid orders skips entries after removing one. It also crashes on orders with no movie ticket. Each countdown start leaves an older timer running. A load-more response whose inner list is missing is not guarded. I want the list to stay consistent and stable through all of these cases.

The presenter keeps a `pageNum` for paging. The load-more error handler only finishes the load-more animation and shows a toast, so the page number that was already advanced for the failed request stays advanced. The next load-more then asks for the page after the one that never arrived. The fix is to decrement `pageNum` in `handleError`, which fits the comment that the list stays as it is. The success path checks `data` and `data.getData()` but then reads the inner list, so I also want to bail out when `data.getData().getData()` is null. The pay-success and comment event handlers call `loadOrders(false)` without resetting `pageNum`. That is probably a full refresh, so they need to reset it to 1 first. I should confirm how `loadOrders` uses `pageNum` for a non-append load.

The countdown creates a local `Timer` every time it starts, and the teardown cancels only `countdownTask`. The old Timer threads are never cancelled and can pile up. I want the `Timer` held in a field. Starting the countdown should cancel any existing timer before creating a new one. Teardown should cancel it and null it out, next to the existing task cancel inside the try block. Cancelling the Timer instead of only the task also ends its thread.

In the tick loop, each order's `getMovieTicket().getPayRemainingTime()` is read without a null check, so a non-ticket order would throw. I want to skip those entries. When an expired order is removed, the loop keeps `i` moving forward. The next element shifts into slot `i` and is skipped this tick. Decrementing `i` after `orders.remove`, `items.remove` and `notifyItemRemoved` fixes that. Iterating backwards would also work. But the per-index `notifyItemRemoved` calls stay correct either way, and `i--` is the smaller change to the existing loop.

Tests should cover several cases. A failed load-more followed by a successful one should request the same page again. A load-more reply with a null inner list should leave the list untouched. Two adjacent orders that expire on the same tick should both be removed. An order with a null movie ticket should not crash the tick. Starting the countdown twice, then tearing down, should leave no timer running. Both events should reload from page 1.